Screen12's event dispatch needs a regression test. When a "Click" event arrives from a component on another screen that happens to share a name, such as Screen13's Button1, Screen12 should not treat it as its own button. It should report the event as unhandled and start no activity, so screens sharing component names cannot trigger each other's navigation.

Screen12's dispatchEvent takes the component, its name, the event name and arguments, and returns whether the event was handled. Its Button1 click probably starts another activity. The existing tests check Screen12's own buttons, for example that clicking end makes the screen finish. Nothing yet checks what happens when a different screen's component with the same name is passed in. If dispatch matched only on the "Button1" string and not on the component's identity, a Screen13 button would trigger Screen12's navigation. That is the case I want pinned down.

The only change is a new test, plus the assertNull import it needs. It builds a real Screen13 through Robolectric and passes help.Button1 with the name "Button1" and the event "Click" to screen.dispatchEvent. It asserts the call returns false and that shadowOf(screen).getNextStartedActivity() is null, so no navigation leaked. A real instance is better than a mock because it gives a genuine component of the same type that is simply not Screen12's. Whether the current dispatch already compares identity still needs a look.